When a service page link already contains percent escapes (for example a search keyword like "tea%20milk"), it should open in the new page with those escapes intact and with the user id and token appended. Nothing currently verifies this, so links could be double-encoded or decoded without anyone noticing.

The service test already drives links through the index web view's client. It checks that a detail link gets the userid and token appended, and that the result is loaded and fetched. I probably need the same for a URL that already carries escapes, because the step that appends parameters can re-encode "%20" as "%2520" or decode it to a space. Either way the search keyword the server gets changes.

So I call shouldOverrideUrlLoading on the index client with a search URL whose keyword is "tea%20milk". Then I assert that the "url" extra of the next activity started from main is exactly the original string with "&userid=…&token=…" appended, escape unchanged. An exact string comparison is what pins this down. Whether the code that builds the URL handles this correctly still needs a look; if it doesn't, I fix it there rather than loosening the assertion.